The RMCP+ message handling in this class is hard to follow because its local buffers have generic names such as payload2, tempData, temp, temp2 and tempAll, and a comment misspells "Header" as "Heade". In the three integrity-signing methods (HMAC-SHA1-96, HMAC-MD5-128 and MD5-128), a reader cannot tell which array is the unsigned packet, which is the padded packet and which bytes are actually fed into the hash. Rename these locals to say what they hold and fix the comment typo. The wire format and behaviour must not change.

The decoding path that returns an IPMIMessage copies the first twoBytesToInt(payloadlength) bytes of payload into an array called payload2, then passes it to IPMIMessage.fromRaw. The name suggests a second payload. What it really holds is the raw IPMI message cut out of the larger buffer, so I want to name it ipmiRawMessage.

The three finalSignAuthCode methods for HMAC-SHA1-96, HMAC-MD5-128 and MD5-128 are nearly identical. Each calls finalSignAuthCode_NONE to get the packet without a trailer and stores it in tempData. It computes padSize as (4 - ((length + 2) % 4)) % 4 and allocates data with room for the pad bytes, the pad-length byte, the next-header byte 0x07 and the auth code. The auth code is 12 bytes for SHA1-96 and 16 for the two MD5 variants. Next it copies the first length + padSize + 2 bytes into temp, and then copies temp from offset 4 into temp2. temp2 is what goes to the hash together with rmcpPlusSession.K1. The MD5_128 method goes further: it builds tempAll as the 20-byte padded password, then temp2, then the padded password again. None of these names says what the array is, and that makes the signed region hard to check against the spec.

I'll rename them by role. tempData becomes unsignedData, the packet before any trailer. temp becomes paddedData, the packet with pad, pad length and next header. temp2 becomes signedData, the bytes after the first four that the integrity code covers. tempAll becomes hashInput. I'll also fix "Next Heade" to "Next Header" and update the comments that mention the old names.

I could pull the shared pad-and-sign logic into one helper that takes the algorithm and the auth-code length, since the three methods clearly duplicate each other. I'm not doing that now. A rename alone can be checked just by reading it and carries no risk of changing behaviour, which matters because a wrong byte here breaks every authenticated session. Merging the methods can come later as a separate step, once these names make the shared structure obvious.

Every renamed identifier is a method-local variable, so nothing else in the project refers to them and no other file needs to change. Each use has to be renamed consistently, though. In particular, signedData.length appears inside the destination offset of the final arraycopy into hashInput, and unsignedData.length is part of the offset where authCode is copied into data. A name missed in either place fails to compile rather than silently producing wrong output, which gives some assurance. The arithmetic, the 0xff pad bytes, the 0x07 constant, the offset of 4 and the 20-byte password buffer all stay exactly as they are.

For testing, I want output that is byte-identical to the current behaviour. For each of the three algorithms, I'd fix K1, the password and an encrypted payload, run the sign method, and compare the whole returned array with the bytes produced today. Payload lengths should cover all four values of padSize, including zero. On the receive side, a round trip through the decoding path should still give an IPMIMessage built from exactly the first payloadlength bytes.